The entry screen's tests carry noise that makes them harder to read. Two tests repeat the same long cast chain to pull the displayed bitmap out of the entry image view. The share test spends several lines building an intent filter for the fake share target, including a try/catch that turns a checked MIME-type exception into an assertion error. I want these tests to read at a glance, with each assertion's intent clear and no boilerplate around setup. Test behaviour and coverage should stay the same: same checks, same sizes, same share flow.

In the test class, the test that opens an entry and checks its photo and the test that receives a camera result both get the shown bitmap the same way. Each finds `R.id.entry_image`, casts it to `ImageView`, casts its drawable to `BitmapDrawable`, and calls `getBitmap()`. It is one dense line, written twice. The class already has small static helpers such as `visibility(activity, id)`, and probably `text(activity, id)` too, so a similar private static helper taking the `EntryActivity` and returning the `Bitmap` fits the file's existing style. Both call sites become `Bitmap shown = ...` with a readable name, and the width and height assertions stay unchanged.

The share test, `shareWritesScreenshotBeforeSending`, registers an exported activity on a fake package, then builds an `IntentFilter` for `ACTION_SEND`. It adds `CATEGORY_DEFAULT`, then adds the `image/png` data type inside a try/catch that wraps `MalformedMimeTypeException` in an `AssertionError`. Android's `IntentFilter` has a two-argument constructor that takes the action and a data type. It throws the same checked exception, so the simplest approach is to use that constructor and widen the test's `throws IOException` to `throws Exception`. A test method declaring `Exception` costs nothing, and any failure still fails the test with the real cause. I'd rather do that than keep a hand-rolled try/catch or add a second helper just for one filter.

The edge case is the category. The two-argument constructor doesn't add `CATEGORY_DEFAULT`, so the new filter differs from the current one in that respect. Whether that matters depends on how the share intent is resolved under Robolectric's package manager, and I still need to check that path. If the target stops matching without the default category, the test will fail because the share never reaches it. In that case I keep an explicit `addCategory` call on the constructed filter rather than bring back the old block.

No production code changes, and the assertions stay as they are. The photo tests should still pin down the decoded and rotated size (300 by 400 in the first test, height 400 after the camera result). The share test should still confirm that the pictures directory doesn't exist beforehand and that a screenshot is written before sending.